Several comments in the chunk generator refer to names like Wanijima.Taji and Hikozaemon(), but the code they describe uses Wanijima.maxPlayers and getLength(). Readers cannot match these comments to the code. The comments should name the real identifiers so the generation rules are easy to follow.

In Yumoto.generate, the comments explaining the empty-chunk rules and the section layout use names that do not appear in the code. One says chunkX at or past "Wanijima.Taji * 5" stays empty, but the guard actually compares against Wanijima.maxPlayers * 5. Another says each section spans "Hikozaemon()" chunk rows, while the sizes come from the modules' getLength(). Where these odd names came from is unclear, but they send a reader searching for symbols that aren't there. The fix is to reword the comments to use maxPlayers and getLength and to leave the logic alone.

The same stale names appear in comments in other classes, such as SetupChecker, GameManager, Shirushi and GameScheduler. I'll fix those the same way so the whole project stays consistent. Only comments change and behaviour stays the same, so no test is needed beyond a normal build.